Two problems need fixing in the UI factory classes. First, a button built with only a default image misbehaves when pressed. The pressed state is always wired to the activated image, even when no activated image was ever set, so pressing the button does not reliably keep showing its own picture. Second, when a view is added to a scroll view at a vertical position that an existing child already uses, it does not reliably land right after those children. Both cases should behave predictably and be covered by the factory test.

In MXUIButton.setDefaultImage, the code builds a new StateListDrawable and always adds a pressed-and-enabled state backed by new BitmapDrawable(activated). It does this whether or not activated has been set. For a plain button with only a default image, activated is probably null. The pressed state would then hold a drawable with no bitmap, so a pressed button shows nothing instead of its default image. I want to register the pressed state only when activated is non-null. Pressed then falls through to the enabled state and its default bitmap. That is simpler than inventing a fallback drawable. I still need to check whether anything sets the activated image after setDefaultImage, because in that order the pressed state would be missing.

In MXUIScrollView the insertion loop reads each child's Integer tag as thisTop. It inserts the new child at index i when top > lastTop && top < thisTop. The strict lower bound means a child whose top equals an existing child's top never matches that gap. Such a child probably ends up appended somewhere else. Relaxing it to top >= lastTop places equal tops after the views that already carry that value, which keeps insertion stable. The comment should say so.

The test pins down both behaviours. For the button, I create an MXUIButton, give it a 4×4 bitmap via setDefaultImage, call setPressed(true), and use assertSame to check that the current drawable's bitmap is that same bitmap. For the scroll view, the notes already have children tagged 0 and 200. Adding a View with RelativeLayout.LayoutParams(10, 10) should land at index 1, between them, and I assert that with assertSame.